The packet-reading and LOB code is cluttered with casts that do nothing: `(int)` on integer literals, a cast of `connection.owner` to `OracleConnection` before reading `options.readTimeout`, and casts of descriptors and connections to types they probably already have. The noise makes the code harder to read and review. Remove these casts without changing any behaviour.

In `PacketReader2`, leftover bytes are copied with a destination offset written as `(int) 0`, and the end-of-stream check compares `size` against `(int) -1`. Both literals are already ints, so the casts do nothing. The read-timeout path casts `connection.owner` to `OracleConnection` just to reach `options.readTimeout`. The same pattern appears in `PacketReader`. In `OracleLob`, `type.elementType` and `typeDescriptor` are cast to `TypeDescriptor`, and `context.connection` to `OracleConnection`, before simple field reads. Dropping the casts only compiles if the declared types already expose those fields. I still need to confirm that `owner` and the descriptor fields are declared with types that do. If one is not, the cast has to stay there.

None of this changes what runs. The timeout comparison still throws "SOCKETTIMEOUT" when the values differ, and `closeConnection` still fires on -1. I leave the downcasts to `StructTypeDescriptor`, `ArrayTypeDescriptor` and `OracleImplConnection` alone, because those casts are needed. A clean compile and the existing read-timeout and LOB array tests passing unchanged are what pin this down.